Screens that drive the error/empty layout set its state with bare integers like 1, 2, 3 and 4, so a reader cannot tell which state is meant without looking up the layout class. These calls should use the layout's named states so the intent is readable and harder to get wrong.

In ExamPointLearningActivity the Volley error callback calls binding.errorLayout.setErrorType(1). That 1 means the network-error state of JeaLightEmptyLayout, which shows the error view whose reset reloads. The same magic numbers appear across the exam, everyday-learning and web-view screens: 2 for loading, 3 for no data, 4 for hidden. I am replacing each with the named constant on JeaLightEmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT) rather than adding local constants per activity, because the layout owns those states and one source of truth keeps them in step.

Behaviour must not change, so I still need to confirm that each constant has exactly the integer it replaces. Here that means NETWORK_ERROR must equal 1. This file also needs the import for JeaLightEmptyLayout. A test does not add much here. Compiling and a quick check that a network failure still shows the error layout with a working reset should be enough.